On the Mine screen, the store's red-dot badges sometimes land on the wrong entries. The "new rush-buy goods" dot and the "pending alliance" dot are placed by fixed position in the store action grid. When that grid has a different set or order of entries, the wrong tile lights up or no dot appears at all. Separately, the page type from the user profile is never actually saved to the login preferences, so anything that later reads it gets a stale or default value. Both should reflect the current user correctly.

Right now the code that refreshes the store badges assumes a fixed layout for `storeActionList`. The rush-buy badge goes on index 2, but only when the list has more than 3 entries. The alliance badge goes on index 1, but only when the list has more than 2. The guard and the index don't even match: a list of exactly 3 items would hold index 2 but still skip the rush-buy dot. If `initStoreAction` builds the list differently depending on the user or store state, positions 1 and 2 may not be the alliance and rush-buy actions. Then the badge goes on an unrelated tile. I still need to check `initStoreAction` to confirm how variable the list is, but either way position-based lookup is fragile.

Each action item already knows its destination through `getToActivity()`, so I'll find the index by matching that against `RushBuyManageActivity.class` and `AllianceActivity.class`. I'll use a small helper that returns -1 when the action isn't present. Both branches then guard on `>= 0`. This way a missing action simply gets no badge, and no index exception is possible. I'm comparing class objects with `==`, which is fine for Class identity. I prefer this over hard-coding new indices or adding a type field, because the destination class is the actual identity of the tile and needs no new data. The set/clear logic stays as it is: set the message number to 1 with a dot, or reset it to -1. `storeActionAdapter.notifyDataSetChanged()` still runs afterwards.

There is a second small bug a few lines up. After reading `mPageType` from the user entity, the code calls `getString("PAGE_TYPE", mPageType)` on the "APP_LOGIN_INFO" preferences and throws away the result. The obvious intent, matching the `USER_CONTACT` line right below it, is to store the value, so it should be `put`. I should also look at who reads `PAGE_TYPE` later, since its value will now actually change.

For testing, I want to check several list shapes: one where the rush-buy and alliance actions sit at positions other than 2 and 1, one where one or both are absent, and one with only three entries. In each case the dot should appear only on the matching tile, and clearing should reset only that tile. I'll also confirm that `PAGE_TYPE` in the preferences equals the profile's page type after the profile loads.